The real-time live adapter in the play module no longer lines up with the shared base and playback-component APIs, which the related message-play adapter and controllers have already moved to. It still reads the debug switch from the logging utility and loads covers through the old image-loader singleton. It also uses the old error-code lookup and a local time formatter, and its replay-tap callbacks still follow the earlier callback layout. The adapter should build and behave consistently against the current shared APIs. Debug labels, cover images, error tips and recording time should keep working as before.

Today `LCRealLiveAdapter` gates all of its debug-only UI on `LogUtils.isDebug`. That covers the talking label, the P2P tip, `showDebugInfo`, and the 0x12345678 entry label in `showPlayEntry`. Covers load through `ImageLoader.getInstance().displayImage(coverUrl, ImageViewAware(coverIv, false), options, DeviceImageDecoder(did))`, with the corridor options chosen when `lockMode` is set. Error tips for codes 5001..5998 come from `ErrorCodeMapper.getErrorTipRes`. The recording timer writes `formatter.format(seconds)` into `mRecordingTv`. The sibling `LCComposeCoverAdapter` is moving to `DebugConfig.isDebug()`, `DecoderImageLoader` and `ErrorCodeMapper.INSTANCE.getErrorMessageRes`, so this adapter has to follow the same shared surface or it will drift and probably stop compiling.

The fix is to switch each call site to the shared entry points rather than keep a local shim. A wrapper inside the adapter that forwards `LogUtils.isDebug` would leave two sources of truth for the debug flag. Since the compose adapter already reads `DebugConfig`, I use that too. The result is that both adapters show or hide debug labels under the same condition. Every `if (!LogUtils.isDebug)` check becomes `if (!DebugConfig.isDebug())`, and each branch keeps its own body. In `hideP2pTip` both branches still call `removeP2pView()`.

For covers, `DecoderImageLoader.displayImage` takes an extra argument before the decoder, which is probably a loading listener. Neither cover path attaches one today, so I pass `null`. I keep `ImageViewAware(coverIv, false)`, the `lockMode` choice between `mCorridorDisplayImageOptions` and `mDisplayImageOptions`, and a fresh `DeviceImageDecoder(did)` for each load. The `TextUtils.isEmpty(coverUrl)` guard stays in both places. In the first path an empty URL leaves the current image in place. In the second it falls back to the default cover drawable for the current lock mode. I still need to confirm that the new loader treats a null listener the way the old overload did.

The error tip for 5001..5998 moves to `ErrorCodeMapper.INSTANCE.getErrorMessageRes(playErrorType)`, matching the compose adapter. I need to check that it returns the same string resources that `getErrorTipRes` returned for those codes. If it doesn't, the replay description text changes for users. The recording timer will use `TimerHolderPool.formatTime(seconds)` instead of the local `formatter`. The output format should match what users currently see on `mRecordingTv`, and that also needs a look. Once nothing reads `formatter`, I can probably remove it.

In the click handler, state 5 currently calls `callback?.onLockedClick(winId)`, and I am changing it to `callback?.setQuality(winId)`. State 6 keeps going to `(callback as? ExtendedPlaybackControl)?.setQuality(winId)`. After this, states 5 and 6 both trigger the quality action. The difference is that 5 goes through the base `PlaybackControl` and 6 only fires when the callback is an `ExtendedPlaybackControl`. I need to check that `PlaybackControl` actually has `setQuality` and that state 5 really should open quality selection. If the locked-state tap is meant to do something else, that should be settled before merging.

Tests should cover several behaviours. With `DebugConfig.isDebug()` false, `showPlayEntry` adds no label and `showDebugInfo` removes the P2P views. With it true, both show their labels. A non-empty cover URL loads with the decoder and the corridor options when `lockMode` is set. An empty URL leaves the image untouched in one path and sets the default drawable in the other. An error code inside 5001..5998 picks up the mapped message resource. The recording label shows the formatted elapsed time on each tick. On the replay tap, states 5 and 6 should route to the expected callbacks, and a plain `PlaybackControl` in state 6 should do nothing.